The history order detail screen shows the order date as a raw value and fills the subtitle from the wrong field. The date should read the same way the Orders list draws it, and the subtitle should show the order's note, which says what kind of store it came from.

Right now HistoryOrderDetailViewModel puts order.getDate() straight into orderDate. That date is probably an epoch string, so the detail screen shows raw digits while the list shows a formatted date. It also sets subtitle from getDescription(), which is not the store-kind text the screen should carry. For the date, I parse the string with Long.parseLong and pass it to EcomUtil's formatEpochWithOrdinalSuffix. That is the helper the list side probably already uses, and reusing it keeps both screens matching instead of adding a second formatter here. For the subtitle, I switch to getNote().

One edge case: parseLong throws on a null or non-numeric date. I still need to check that getDate() always holds whole epoch digits, and whether the units are seconds or milliseconds in both places. The test should place an order, have it handed over, open its details, and assert that the date text equals what the list shows and that the subtitle names the store kind.